The Drive download path in the clip download service calls Task and listener methods through single-letter names (b, c, f) whose meaning is unclear and which do not match the standard Task API. These calls should use the readable, standard method names, consistent with the other sync code, without changing behaviour.

Today, when `helper.state` is 200 or lower, the service logs a "Drive not initialized." `DriveException` and passes a new one to `failureListener.b`. Otherwise it builds a task with `Tasks.c(helper.executor, new DriveListFilesTask(...))`, attaches `failureListener` with `f`, and attaches a `DriveSyncCompleteListener` with `c`. The same letter means different things in different places: `Tasks.c` schedules a callable, while `task.c` adds a completion listener. That makes the code easy to misread. I am mapping them to `onFailure`, `Tasks.call`, `addOnFailureListener` and `addOnCompleteListener`.

Keeping local aliases for the short names is not a good option. The sync service, the conflict fragment and the listener classes are all moving to `onComplete`, `onFailure`, `getException` and `getResult` together. A listener that still implements `a` would no longer match the interface. So `DriveSyncCompleteListener` and `DriveListFilesTask` probably need the same renaming, and I still need to check them.

The order of attachment and the arguments stay as they are. This includes `failureListener`, which is both attached directly and handed to the completion listener.

A test should pin down two things. In the uninitialized state, `onFailure` receives a `DriveException` and no task is scheduled. In the other state, the list task runs on `helper.executor`, with both listeners attached.